The reminder-hour constants in AlarmManagerUtil are called NOTIF_TIME1 and NOTIF_TIME2. Those names say nothing about which reminder each one drives, so a reader has to trace every use to learn that 21 is the daily reminder hour and 9 is the hour for the month-related reminders. A couple of methods also store a value in a throwaway local just to return it on the next line. I want the names to say what each hour is for and the trivial returns to be direct. The scheduling behaviour must stay exactly the same.

Today the class keeps two private int constants. NOTIF_TIME1 is 21 and is used by the daily scheduler, both as the hour set on the Date and as the cutoff in the `currentHour >= NOTIF_TIME1` check that pushes the first alarm to tomorrow. NOTIF_TIME2 is 9 and is set as the hour in the method that sends to AlarmMontheReceiver and in sendMonthsNotifyBroadcast. The numeric suffixes carry no meaning, and the comment above the second constant only says "9点提醒", which does not say what it is for either. That lack of meaning is the whole problem.

I plan to rename them by role, DAY_NOTIF_HOUR and MONTH_NOTIF_HOUR. I considered splitting the 9 o'clock value into two constants, one per month receiver. But both call sites use the same hour and read as the same concept, so one month-hour constant fits better and avoids two values that could silently drift apart. Because the constants are private, I only need to update their uses in this file. I will rename every occurrence, including the `>=` comparison, so the daily scheduler's set-hour and its cutoff keep using the same constant. The values 21 and 9 stay as they are.

While I'm in the file I also want to drop two redundant locals. getAlarmManager assigns the casted system service to `alarmManager` and returns it. The last method does the same with `mResultStr` from `prefs.getBoolean(key_guide_activity, true)`, and that name is misleading because it holds a boolean, not a string. Returning the expressions directly changes nothing. The preferences file name, the MODE_WORLD_READABLE mode and the default `true` all stay the same.

This is a pure rename and simplification, so the file must compile and behave identically. A test should pin down that the daily trigger is still 21:00 local time. It should land today when the current hour is before 21 and tomorrow from 21 on. Both month broadcasts should still fire at 9:00 with minutes and seconds zeroed. The guide-flag lookup should still default to true when the key is absent.